The BravoVio detail screen wrapper no longer builds: it imports `BravoVioDetailScreenRoot` from the `legaltextsdetail` package, which no longer resolves. The root now lives in the `app.legal3` module. The wrapper should render that detail root again, matching how the main and app-terms wrappers reach theirs.

Today `BravoVioDetailScreen.Screen` calls `BravoVioDetailScreenRoot(onNavigate, scaffoldState)` through an import from `legaltextsdetail`, and that import no longer resolves. The root is now exposed from `app.legal3` as the file class `BravoVioDetailScreenKt`. I am updating the main and app-terms wrappers in the same way, and the main wrapper's comment explains the form. The roots are compiled Compose code, so I call them through their Kt class and pass the arguments the compiler would normally supply: `null` for the optional third parameter, `currentComposer`, a changed mask of 0 and a defaults mask of 4. That mask leaves the view model to Koin.

A plain source-level call would hide all of this, but these roots are only reachable through their Kt classes, so the call has to be explicit. The risky part is the parameter order and the masks. They only match if the detail root's third parameter is also a defaulted view model, as in the main root. I still need to check the detail root's signature in `app.legal3`. A test should render the detail screen with a real scaffold state and confirm that Koin supplies the view model and that navigation callbacks still reach `onNavigate`.